The LiveData helpers expose three extension functions, observeValue, observeNullable and observeChange, that do exactly the same thing under different names. Callers pick them at random, and the names suggest differences that don't exist. The surface should shrink to one clearly named way of observing, with existing behaviour unchanged.

Right now observeValue, observeNullable and observeChange are identical one-liners. Each forwards to LiveDataUtils.observe(this, owner, action) with an action taking a nullable T. The names hint at meanings that aren't there. observeChange sounds like it skips repeats or the held value, but it doesn't; that is what observeNew is for. observeNullable suggests the others filter out nulls, but they don't. I'll keep observeValue as the single name and drop the other two, rather than making the aliases do something distinct. Giving them new behaviour would silently change every existing caller.

Every call site of the removed names has to switch to observeValue, along with its import. RechargeFragment is one of these. Its null check stays as it is, because nulls still reach the action. Other callers probably exist and need a project-wide search. No behaviour changes, so the compiler is the main check. A test could still pin down that observeValue delivers the currently held value and null values, unlike observeNew.